The Facebook sharing code in the SDK uses opaque short names for the share classes, builders and setters (such as `i`, `j`, `f`, `e_2`, `a_2`, with methods like `k`, `n`, `m`, `p`). It is hard to read, it is tied to those particular names rather than the Facebook SDK's documented public API, and it is fragile whenever the dependency changes. Sharing an image or a link should work exactly as it does today: the same content, the same hashtag text, and the same result callback. The code should be written against the SDK's normal, readable public API.

Today `FacebookShare` keeps a static dialog typed as `com.facebook.share.d.a_2`. Each share creates a fresh one in `getShareDialog`, and a `FacebookCallback<com.facebook.share.a_2>` is registered on the `CallbackManager` from `ThirdPartyLogin`. Its success path forwards "onSuccess" to the `SdkCallback`. The image path wraps the bitmap as `i`, puts it into a `j` builder, and attaches an `e_2` hashtag built from `initResult.shareTitle` plus a newline plus `initResult.invitation`. The link path does the same with an `f` builder and `Uri.parse(url)`. Nothing in those names says what they are, so a reader has to infer from the call shapes that these are the photo, photo-content, link-content and hashtag builders.

The fix is to express the same calls through the public share API. The dialog becomes `ShareDialog`, and the result type becomes `Sharer.Result`. Content is built with `SharePhoto.Builder().setBitmap(...)`, `SharePhotoContent.Builder().addPhoto(...)`, `ShareLinkContent.Builder().setContentUrl(...)`, `setShareHashtag(...)` and `ShareHashtag.Builder().setHashtag(...)`, each finished with `build()`. I map each short call to its counterpart by position and argument type: bitmap, then photo, then hashtag, then build. I am not rewriting the flow. I am not adding a wrapper layer either, because the point is to make the code read as plain SDK usage. I keep the one-dialog-per-share approach and the shared `CallbackManager`, so each result still reaches the callback passed with that share.

Behaviour has to stay the same, including the hashtag text. It is still title, newline, invitation, with no extra prefix. Whether the SDK accepts that string as a hashtag still needs a look, but changing it is outside this task. The image and link paths must each keep their own content type. I should also check the parts of the callback that fall outside these hunks, such as the cancel and error handlers. They probably use the same opaque `FacebookException` flow and should match the new generic type.

Other places use the same kind of short names and move in step with this work. `LoginActivity` calls the Facebook login singleton, and `ThirdPartyLogin` builds Google sign-in options, checks Play services availability and handles the sign-out task. `SwitchAccountActivity` reads the account fields and `ApiException` codes, and `GoogleBilling` uses the billing client's connection state and connection calls. The imports in each file need to change accordingly. A test should confirm that the code compiles against the stock SDK, that `shareImage` and `shareLink` build the expected content with the combined title and invitation hashtag, and that a successful share still delivers "onSuccess" to the supplied callback.